The item views and the OTG screen that open the video and image players each spell out the intent extras as raw string keys and bare magic numbers. Examples are "MEDIA_FROM" set to 1, "TOP_BAR_MODEL" set to 3, "VIDEO_URI" and "THUMBNAIL_URI". Nothing ties these literals to what the player activities read, so a typo or a mismatched number fails silently at runtime. It is also unclear what a value like 3 means. I want every launcher to use names the player activities own for these keys and mode values, so the contract stays in one place. The behaviour must stay exactly the same.

In the local item view, the click handler builds an Intent by hand. It sets "MEDIA_FROM" to 1. For a video it adds "VIDEO_URI", "VIDEO_TITLE", "MV_MEDIA", "TOP_BAR_MODEL" 3, "PLAYER_MODEL" 1, "WATCH_MODEL" 1 and "THUMBNAIL_URI", then targets VideoPlayerActivity. For an image it sets the matching IMAGE_* keys, "RENDER_MODEL" 3 and the rest, then targets ImagePlayerActivity. Capture resolutions 7, 8 and 9 go to RecordingScreenActivity instead and return early, so that branch is not involved. The camera item view, the sample item view and OTGActivity repeat the same pattern with their own literals. MEDIA_FROM is 0 for the camera, 2 for samples and 3 for OTG. The camera view uses TOP_BAR_MODEL 2, and the others use 3.

The problem is that the key strings and the source and top-bar numbers are a protocol between the launchers and the players, yet every launcher restates it. I plan to have VideoPlayerActivity and ImagePlayerActivity expose the keys as public constants. They will also expose named values for the two enumerations that have clear meanings: media source (camera, local, sample, OTG) and top-bar mode (camera preview for 2, local preview for 3). Here MEDIA_FROM 1 becomes MEDIA_FROM_LOCAL, and TOP_BAR_MODEL 3 becomes MODE_LOCAL_PREVIEW on each activity. I considered a shared constants class, but the keys belong to the receiving activity, and the image and video players have different key sets. Putting the keys on each activity makes it obvious which screen reads which extra.

I am leaving PLAYER_MODEL 1, WATCH_MODEL 1 and RENDER_MODEL 3 as literals for now. I don't yet have solid meanings for those values, and naming them wrongly would be worse than a bare number. I will use only keys for those, not values. The constant values must equal the old literals exactly, or the players will quietly fall back to defaults. So I need to check what string and number each new constant holds, and that the players read the same constants through getIntent. There is one small wrinkle. In OTGActivity, the shared extras set before the media-type branch will use the VideoPlayerActivity key names even when the image player is the target. That works only as long as both activities define the same strings for MV_MEDIA, WATCH_MODEL and TOP_BAR_MODEL, and for MEDIA_FROM, which the image player also receives. The same holds in this file, where MEDIA_FROM is put before the branch using VideoPlayerActivity's names.

All four launch sites change together: this local view, the camera view, the sample view and OTGActivity. The player activities also have to declare the constants and switch their own reads over to them.

A test should start each launcher with video media and with image media. It should then assert that the resulting Intent carries the same extras and values as before. In this file that means MEDIA_FROM 1 and TOP_BAR_MODEL 3, with PLAYER_MODEL, WATCH_MODEL and RENDER_MODEL unchanged. A simple unit check that each new constant equals its legacy string or number would catch drift cheaply.